In SpecialOfferAdapter's item binding, the goods image branch stores the image URL in a local variable, `picUrl`, that is used exactly once. This is small noise, and the same pattern shows up elsewhere in the project. Tidy it so the code reads more directly. Displayed images and behavior must not change.

When an item has a picture, the binding code in SpecialOfferAdapter makes `mGoodsImage` visible. It then builds a URL with `FileServiceUtil.getImgUrl(goodsBean.getPicurl(), null, 0)`, assigns it to `picUrl`, and passes that to `DisplayImageUtils.display` with a placeholder argument of -1. The variable has no other use and does not make the call any clearer. I am inlining the call into the `display` argument. I am not moving URL building into a helper, because that would be more structure than a single call needs. Evaluation order and arguments stay the same, so nothing changes at runtime, including how a null or empty picurl is handled.

I am doing the same cleanup in PromApplyDetailsActivity. There, the `value` temp in the gift quantity check gets inlined, and so does the `intent` temp in `sendBroadcast`. No tests need changing. A quick manual check that special offer images still load should be enough.